CricEvent stores parsed feed data in fields whose names do not match their content. The start date sits in "thumbnail", the end date in "location", the match type in "time", and image URLs sit in "caption" and "displayDate". Anyone reading or using event data gets misled. The fields should be named for what they actually hold.

In MatchDetailHelper, the event parser reads the sdt attribute into setThumbnail, edt into setLocation, and the matchType argument into setTime. EventDetailHelper does the same with the dates. It also puts the winner image URL into setDisplayDate, the MVP image URL into setCaption, and the mvptm team into setCode. The data is correct, but the names are wrong, so consumers have to know this hidden mapping. I want CricEvent's accessors to say what they carry: startDate, endDate, matchType, winnerImage, mvpImage and mvpTeam. Then each parser calls the matching setter. Adding aliases and keeping the old names would only keep the confusion alive, so I rename outright.

Behaviour stays the same. MatchDetailHelper still stores the raw sdt and edt strings, while EventDetailHelper still cuts them to ten characters. Everything that calls the old accessors, such as views, adapters and CIEventScreensTest, has to move to the new names, and compilation will catch any I miss. A test should confirm that the parsed sdt and edt come back through getStartDate and getEndDate.